The special-topic detail test can be thrown off by requests that do not belong to it. Its stub column server answers every path and treats any body without a page number as page 1. A request left over from an earlier test, for a different column or path, gets recorded as a page load and gets served rows. This corrupts the page sequence the test asserts. The test should react only to its own column's paging requests, so that it passes reliably whatever ran before it.

Today the stub HttpServer registers its handler on "/", so it catches every path. It searches the request body for "Page=(\d+)" anywhere and falls back to page 1 when nothing matches. Every request then lands in `pages` and gets 15 rows (for page 1) or 3 rows (otherwise). A request from a previous test that is still in flight counts as a page load, because the stub URL comes from the global StubServer.PROPERTY. A body that only contains something like "xPage=" also counts. The test also uses cid 2102, which another test may well share, so a stray request carrying that cid would pass any cid check.

I will bind the context to the column endpoint path, /jhxtapi/app/Subject/getColumnNewsPost. I will anchor the page parameter to the start of the body or after an "&". I will require the body to carry exactly cid=2199 as a full form field. Anything else gets a 404 with no body, and the exchange is closed before it can touch `pages`. The missing-page fallback goes away: a request with no page is foreign, so it is rejected instead of guessed as page 1. The intent's cid changes to 2199 to match, probably a value no other test uses. The existing checks on the page sequence and row counts, including page 2 failing once, should then only ever see this activity's own requests.